Multiplying a price string by a quantity in DoubleUtil sometimes shows a wrong total, for example a cent off, because the math runs in single-precision float. The multiplied totals should come out exact for ordinary decimal prices so the amounts users see are correct.

Right now both multiplication paths, the plain price-times-number method and the isMultiply branch of the other method, parse the price with Float.parseFloat, multiply by number as a float, and then build a BigDecimal from that float with new BigDecimal(v). The float already holds an approximation of something like 19.99, and the product adds more error. new BigDecimal(float) then keeps the full binary expansion, so the formatter can round to a neighbouring value. My fix does the multiplication in BigDecimal instead. I take BigDecimal.valueOf(Double.parseDouble(price)), which goes through the double's shortest string form and so yields the decimal the user typed, and multiply it by BigDecimal.valueOf(number). I don't just switch to double arithmetic inside new BigDecimal(double), because that keeps the same binary-expansion problem.

An empty price still falls back to "0.00" before parsing. The division branch still uses a float; I'm leaving it as is for now, though it probably has the same drift and needs a look. A test should check that a price like "19.99" or "0.1" times 3 formats to the exact decimal total.